When I move a cabinet by editing its bottom rigging height in the cabinet table, the time/delta-time graph in the simulation view keeps showing the old arrival times. The other plots (spectrum, directivity, SPL) do refresh. The time graph should update along with them, so it matches what it would show after being switched off and on again.

In the rigging Zbtm cell editor, each branch that handles a height change (the array-cabinet branch, the Sub branch, and the LineSource/Point branch) ends by calling updateGMSpectrum, updateDIR and updateSPL on the MsgHandler, then refreshCabinetZCoord. None of the branches asks the time graph to recompute. The delta-time list is therefore only refreshed when the user toggles that view, and until then it shows timings for the old geometry. The fix is to call MsgHandler.getHandler().updateTimeGraph() in each of the three branches, next to the other plot updates and before refreshCabinetZCoord. That keeps the refresh in the same order everywhere.

The same gap probably exists in the other places that move cabinets: the cross-section panel's equivalent branches, and the mouse-driven CabinetMover after a drag. Those need the same call. A test should move a cabinet, for example with the X spinner, and wait for the graph to redraw with times that differ from the earlier ones. It should then toggle the delta-time view off and on and check that deltaTimeMax and the list match the values recorded before the toggle. The NumBoxes edit that follows should be compared against the moved values, not the original ones.